The scan-handling code in EditScanActivity is hard to follow because of its names. The method that parses the scanned link is called loadadata, which says nothing about what it does. The parsing uses locals named rr, urlsSize and qrSize, which do not say which parameter each index selects. The same parsing appears again in onActivityResult, so the confusion appears twice. I want names that say what each piece is: the method handles a scan result, the string is the query part, and each index is the uuid's or the apiSign's position. Behaviour must stay exactly as it is.

Right now initData reads the "result" extra and calls loadadata. That method shows the alert dialog and, if the text contains both "uuid" and "apiSign", takes the part after the first "?" and splits it on "&". It then reads uuid from the second-to-last parameter and apiSign from the last. Each value is the text between the first and second "=". The locals are rr for the query string, urlsSize for length minus one and qrSize for length minus two. urlsSize actually points at apiSign and qrSize at uuid, so you have to work that out from the Chinese comment before reading further. onActivityResult repeats the same parsing on "SCAN_RESULT" with the same names.

This is a rename only. I'm calling the method handleScanResult, the query string query, and the indices apiSignIndex and uuidIndex. I considered pulling the duplicated parsing into one helper that both paths call. The Javadoc on onActivityResult even warns that changes must be made in both places. But that would change code structure in a pass meant to change names only, so I'm keeping the two copies and renaming them the same way. The existing comments stay as they are, except where they name the method. The initData comment and the onActivityResult Javadoc both mention loadadata, so they need the new name or they will point at something that no longer exists.

Edge cases stay exactly as they are, and I'm deliberately not touching them here. A text without "?" makes the split index fail. Fewer than two parameters makes uuidIndex negative. The contains checks are substring checks anywhere in the text. A rename must not quietly change any of this. handleScanResult is private, so nothing outside the class calls it. I should still search the project for loadadata to catch any leftover references in comments.

No new test is needed for a rename. An existing one, if there is one, should still pass unchanged. Any test of this parsing should fix the example in the Javadoc: "...?host=a&uuid=u1&apiSign=s1" gives uuid "u1" and apiSign "s1". It should also check that both the intent-extra path and the scanner-result path give the same values for the same input.